Click handlers in the game-selection popups and screens cast each adapter item to a bean type even though the adapters already hold that type. The casts add noise, can hide type mistakes, and may draw compiler warnings. The handlers should read items straight from the typed adapter data, with behaviour unchanged.

In this popup, the game-type adapter's item click handler casts `mAdapter.data[position]` to `Beans.AmusementGamePlateformMenuBean` twice: once to read `gameType` and once to get the platform list. The platform adapter's click handler casts its item to `Beans.AmusementGamePlateformListBean` before passing `serviceType` to `success`. The adapters are probably already generic over those bean types, so the casts do nothing at runtime. They only hide what the compiler already knows, and they would keep compiling if an adapter's element type were ever changed. I'm dropping the casts and letting the compiler infer the types from `data`. That relies on each adapter's type parameter really being the bean type, which I still need to check in the adapter classes.

The same pattern is in other click handlers and item decorations: game lists, hot/new screens, the select-game dialogs, and the home fragments, where items are cast to `MultiItemEntity`. I'm cleaning those up too so the codebase stays consistent. In the home fragments, the explicit downcasts to `AmusementGamePlateformMenuBean` that are needed for `ll_load_more` stay as they are. Behaviour should not change. A check should confirm that tapping a game type still highlights it and rebuilds the platform list with the "all" entry at the front. Tapping a platform should still report the current game type and the tapped platform's `serviceType`, then close the popup.